The SDK version checks in ConnectionDetector compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. A reader has to remember which Android release each number means. The checks should name the Android versions they gate on, so the code is easier to read and review. Behaviour must not change.

Right now the constructor builds a ConnectivityManager.NetworkCallback only when SDK_INT is at least 21. It then registers that callback with registerDefaultNetworkCallback when SDK_INT is at least 24. Otherwise, from 21 up, it builds a NetworkRequest that asks for NET_CAPABILITY_INTERNET. Nothing is wrong with the logic. The problem is that 21 and 24 are magic numbers, so you have to know they mean Lollipop and Nougat. The platform already provides named constants for these, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Using them also lines the code up with what lint and the API annotations expect.

Those constants equal 21 and 24, and they are compile-time constants, so the comparisons and the >= operators stay exactly as they are. No branch moves, including the case below 21 where the callback stays null. I would not add a local constant or helper for this. The platform names are the clearest choice. It is probably worth checking the rest of the class for other bare API levels. Because behaviour is unchanged, existing tests that cover callback registration on different API levels should still pass as they are.